The login screen wires its buttons, the permission result and its dialogs through inline lambdas and throwaway anonymous callbacks. These are hard to name, trace or exercise on their own. The same pattern is being cleaned up on the register and reset-password screens. Every handler should become an identifiable object, and each click should do exactly what it does today.

There is also a bug: the "kicked out" prompt that appears while logging in is never cleared. It can come back on later visits. It should show once and then be forgotten, as the main screen already handles it.

Today `LoginActivity` builds its handlers inline. `permissionCallback` is a lambda that calls `MobileApplication.onPermissionGranted` when permission is granted. The confirm button calls `attemptLogin()`. The set-server and set-agent buttons start `SetServerActivity` and `SocketSettingActivity`. The anonymous-login button starts `AnonymousAttendConferenceActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The certificate warning passes two empty lambdas. The bind-email popup's confirm button dismisses the dialog. None of these has a name, and each except the empty lambdas and the bind-email listener captures the activity implicitly.

I'll move the bodies into package-private final methods on the activity: `onPermissionResult`, `openSetServer`, `openSocketSetting` and `openAnonymousAttend`. Small named listener and callback types will hold a reference to the activity and call those methods. The no-op callbacks become shared instances through `getInstance()`, because an empty callback carries no state. This keeps all the activity logic inside the activity, including the comment on why the anonymous path clears the task. The listener types stay thin. Turning every lambda into a nested anonymous class is the shape `showAlertDialog` already uses, but it would still leave the handlers unnamed and tied to the activity's body. The register and reset-password screens are being reshaped the same way, so the three screens end up consistent.

The permission hook now calls `MobileApplication.initLogging`, and only when `granted` is true. I need to check that `initLogging` covers what `onPermissionGranted` did before. If the old hook did more than start logging, that extra work would be silently dropped. The `NemoPromptDialog.newInstance` calls in `showAlertDialog`, `showErrorDialog` and `showForgetPasswordDialog` now need an explicit cast to `NemoPromptDialog`. Probably `newInstance` now returns a broader dialog type. That signature belongs to the dialog class, and other callers across the project need checking too.

The behavioural fix is the kicked-out prompt in the service-ready path. It currently goes through `super.alertKickedOut(kickedOutPrompt)`, and the stored prompt is never cleared. I'll show it directly with `AlertUtil.popupKickedOut`, using the shared no-op callback and this activity. Right after that I'll call `serviceAdil.updateUserKickedOutPrompt(null)`, which the comment says matches the main screen. The surrounding check still shows the prompt even when the identity is empty. I want to confirm what `alertKickedOut` did beyond showing the popup, in case dropping it loses something. I also need to confirm that `updateUserKickedOutPrompt(null)` can't throw in a way that skips the rest of the block.

On edge cases, the onCreate path shows `kickedOutAlert` from the launching intent with the same shared callback. Its dismiss still does nothing, as the comment says. The bind-email listener gets the `dialog` itself rather than the activity, because dismissing is all it does. Listeners that hold the activity hold it exactly as the old lambdas did, so lifetime doesn't change.

A test should pin down the following. Each button starts the right activity. The anonymous path sets both NEW_TASK and CLEAR_TASK. The confirm button reaches `attemptLogin`. A denied permission does nothing, and a granted one initialises logging. After the kicked-out prompt shows during login, the stored prompt is cleared, so a second pass doesn't show it again.